The gallery's multi-select listener still uses the old data-layer names for menu actions and for looking up a recording by id. Those names are being replaced across the project, so this listener no longer matches the rest of the code. It needs to follow the new names so the gallery's multi-select mode builds again and behaves as before.

Today GalleryMultiChoiceListener rebuilds the action-mode menu on every invalidate. It clears the menu, asks the selected RecordingList for its menu items as an ArrayList of RecordingAction, sorts that list with Collections.sort using the element type's own ordering, and adds each item to the menu through GalleryActivity.getInstance(). When an item's checked state changes, it maps the adapter's stable id to a Recording through RecordingManager.getRecordingById. The data layer is being renamed around it: RecordingAction becomes MenuAction, RecordingActionHandler now receives MenuAction, and the id lookup is now RecordingManager.getRecording2. The listener must follow, or it no longer compiles.

I keep this file to a mechanical rename: the import, the list's element type, the loop variable, the comment naming the type whose ordering drives the sort, and the lookup call. Nothing else in the listener's logic changes. I still need to check three things. First, that MenuAction is Comparable, since Collections.sort depends on it. Second, that createMenuItems now returns ArrayList<MenuAction>. Third, that getRecording2 returns null for an unknown id the same way the old lookup did, because the checked branch relies on that. A test should select and deselect items and confirm that the menu entries and their order match the earlier behaviour.